The secret box (gacha) screen routes its child screens and billing results by bare numeric request and result codes. These are the stone shop, the add-gold popup, the birthday and parental confirmation popups, the gacha purchase, and ticket exchange confirm and complete. The numbers also appear in comments, so they are easy to mistype or let drift from the codes other screens use for the same flows. I want these codes referenced by the project's shared named codes, with comments that no longer repeat raw numbers, and with no change in behaviour.

Right now onActivityResult in LDTabSecretBox branches on literal integers. 51006 goes to the billing helper first. 10600 and 10700 cause a fresh BillingHelper to be obtained, because billing was disposed before the stone shop opened. 51004 and 51005 drive the birthday input and the extra confirmation before playGacha. 10700 is checked again for the add-gold popup, and its result codes 20000 and 20001 trigger onActivityResultStoneShopBought. 14102 and 14103 cover ticket exchange confirm and the unit detail shown afterwards. The same numbers are passed to startActivityForResultTranslucent in several places, including the two add-gold paths for single and multi play. The comments repeat them, for example "(51004)", "request 10600/10700" and "after 14103".

The problem is one of reading and consistency, not of logic. A request code is only useful if the launcher and the handler agree. The stone shop result codes are probably produced by another screen, so a literal here can silently go out of step with that screen. The project's utils package probably already holds named codes for these flows in KRConstantsCode: REQUEST_BUY_GACHA, REQUEST_POP_STONE_SHOP, REQUEST_GACHA_GO_STONE_SHOP_CONFIRM, REQUEST_JOGA_BIRTH_INPUT, REQUEST_JOGA_CONFIRM, REQUEST_GACHA_TICKET_EXCHANGE_CONFIRM, REQUEST_GACHA_TICKET_EXCHANGE_COMPLETE, RESULT_STONE_SHOP_BOUGHT and RESULT_STONE_SHOP_BOUGHT_BUT_NOT_ENOUGH. I'll import that class and use these names rather than declaring private constants in this activity. Private copies would simply move the duplication one step away, and the codes are shared with other screens.

The key condition is that each name holds exactly the value of the literal it replaces. Otherwise a launch and its result stop matching and a flow breaks without any error. I still need to confirm this against KRConstantsCode for each name. The two result codes are used as switch case labels, so those two must be compile-time constant ints (static final with a constant initializer) or the code won't compile. The request codes only appear in if comparisons and method arguments, so they have no such constraint. They still need to be ints.

I'm deliberately leaving request codes 2 and 6, and the "requestFrom" value 15, as they are. I don't know of a shared name for them, and that is worth a separate look instead of inventing names here. The control flow stays untouched. Billing is still disposed before the stone shop and add-gold popup open and re-obtained when either request returns. The 51006 branch still hands off to billing.handleActivityResult and falls back to super. The adult and non-adult paths through the birthday and confirm popups stay the same.

The comments need rewording in the same pass, so they describe the flow ("the stone shop requests", "the add-gold popup", "after the unit detail closes", "either result means something was bought") without restating numbers that would go stale. The comment about keeping the list position for setSelectionFromTop should point at the unit detail closing rather than at 14103.

A test should pin the equivalence. Each constant used here should equal its former literal: 51006, 10600, 10700, 51004, 51005, 14102, 14103, 20000 and 20001. Beyond that, driving onActivityResult with REQUEST_GACHA_GO_STONE_SHOP_CONFIRM and each stone-shop result should call the bought handler for the two bought codes and only unlock for any other code. REQUEST_JOGA_BIRTH_INPUT with RESULT_OK and is_adult true should go straight to playGacha, while is_adult false should launch the confirm screen with REQUEST_JOGA_CONFIRM.